The fence and half-pipe furniture build their plan outlines on a path type with an unclear single-letter name (`g` from `d.a.a`). The rest of the geometry code is meant to use the clipping library's own `Path`. Until these classes accept the same path type as their base class and the shared polygon helpers, they do not fit together and are hard to read. The outlines they draw should stay exactly the same.

Right now `Fence.addArcEdges` and `Fence.drawDimensions` take a `g` from `d.a.a` as the destination. They push offset points into it through `PolygonUtils.toPoint`, with each side shifted by 0.02 and a notch added only when `d` or `d1` is positive. `drawDimensions` overrides the version in `AbstractFurniture`, and `HalfPipeTrack` overrides it again and calls `addArcEdges` with half the width for both radii. Java overrides need matching parameter types, so the base class, `Fence` and `HalfPipeTrack` have to switch to `de.lighti.clipper.Path` together, or the `@Override` annotations stop compiling. A wrapper or adapter around the old type would only add copying and still leave the unclear name in the signatures, so I am swapping the import and the parameter types directly.

The method bodies stay the same: same offsets, same order of points, same rule that only one side gets the notch. I still need to check that `PolygonUtils.toPoint` now returns the clipper's point type, so that `add` accepts it. I also need to check other callers of `drawDimensions` outside these classes. A test should build a `Fence` and a `HalfPipeTrack` and confirm that the points they produce are the same as before, including the notch on one side only.